The Games Mania screen always plays at the session's minimum bet, and the player has no way to pick a stake. Unlike other games, it also lacks the shared game panels (bet selection and the related controls). A guest without a balance sees a raw "Balance -1 does not exist" error where they should be told to sign in. Games Mania should carry the standard panels, play a card for the stake chosen in the bet panel, and treat a play triggered from those panels the same as the screen's own Play button.

Right now GamesManiaFragment builds its view model by hand through viewModels with a viewModelFactory initializer. That initializer reads appComponent from the context, opens a session with gamesCore.openGame(GAMES_MANIA.gameId, 1.0, 100.0), and wires up the use case and ConnectionChecker. The layout has only the card, help, dialog and error views, plus Play and Stop buttons. Nothing lets the user change the bet, and in the view model onPlayGame passes session.minBet to cardRepository.play and uses it again for the FinishedGame win sum.

The core presentation package already offers a gameViewModel delegate keyed by OneXGamesType and a gamePanels view builder. I'll use both rather than extend the hand-rolled factory. The delegate opens the session the same way the other games do, so it replaces the fixed bounds and the direct appComponent access. Its lambda receives the component and session, so the GamesManiaUseCase construction carries over unchanged. gamePanels needs a mapper from panel commands to this game's commands. The panel's PlayGameCommand should become BaseGameCommand.PlayIfPossibleCommand, the same command the Play button sends, and any other command maps to null. In the view model I'll switch both uses of minBet to session.betSum, so the stake shown in the bet panel is the one actually played and the one used to compute the win.

The guest case changes because the error text now comes from the standard flow: "User is not authorized" appears where the BalanceNotExistException message used to. That test gets renamed and its expected text updated. I'll also add a test that sets a stake of "5" through the panel, clicks Play, and checks the resulting balance (115.5). That pins down that the panel's stake reaches cardRepository.play and that the payout is computed from betSum.